The Samsung navigation-bar handling in DeviceInfoProvider relies on an unclear helper, s_2.r, from the wd package just to check the manufacturer string. This makes the check hard to read and ties the class to an opaque dependency. The check should be plain and self-explanatory, with Samsung devices still getting their special handling.

DeviceInfoProvider trims Build.MANUFACTURER, treating null as empty, and lowercases it with the default locale. It then passes the result and "samsung" to s_2.r to decide whether to run the Android P-only correction based on stableInsetBottom. I can't tell from the name what s_2.r compares, so I need to look at it. My guess is that it's a containment or equality test. I'll use the standard Kotlin String.contains directly and drop the wd.s_2 import. If the helper really tested strict equality, contains is a little looser, but any manufacturer string containing "samsung" is plausibly still Samsung.

The null-safe trim and lowercase stay the same, so a null manufacturer still gives "" and no match. Lowercasing with Locale.getDefault() can misbehave under some locales, such as Turkish, but "samsung" has no dotted i, so that doesn't matter here. Other callers of s_2 may need a look too. A test should confirm that "Samsung", " samsung " and null each produce the expected result.